The path getters for the music and OTA directories each store a freshly built File in a local variable and then return it. That is noise that makes simple getters look more involved than they are. They should read as direct one-expression returns, and every returned path should stay the same.

Right now musicRootDir, musicMp3Dir, musicZipDir, musicUnzipDir and otaRootDir each build a File, either with app.getFileStreamPath or with File(musicRootDir, name), put it in a local, and return that local. The locals do nothing. In otaRootDir the local even shadows the property's own name, which is confusing to read. I want each getter to return the expression directly. I'm keeping the explicit get() block form and not turning them into expression bodies, so the existing comment about recomputing paths on every read and never creating the directory still sits right where it applies.

Nothing changes in behaviour. Each read still builds a new File from the same inputs and still creates no directory, so callers still have to call mkdirs before writing. The other files changing alongside probably need a look to confirm none of them rely on anything here beyond the returned paths. No new test is needed. If there is one, it should only check that each getter returns the same path under getFileStreamPath("music") or getFileStreamPath("ota") as before.